In DesignsStreamActivity, the setResult callback names its payload parameter `obj`, which says nothing about what it holds. It should be named for what it carries, the request's result, so the method reads clearly alongside reqId. Behaviour must not change.

In DesignsStreamActivity, setResult(Object obj, String reqId) receives the payload of a finished request. When that payload is null, it shows an error through DialogUtils.showError. For the "Items" request, it logs "Item list Done" and casts the payload to String for itemsJson. The name `obj` only repeats the declared type, so someone reading the paging logic has to trace back to learn it is the request's result. I am renaming the parameter to `result`. That is a purely local change and leaves the override's signature the same for callers.

Every use of the old name inside the method has to move with it: the null check and the itemsJson cast at least. I also need to check the rest of the body for any other reference, since a missed one would not compile. I am choosing `result` over something more specific like `json` because the parameter is also tested for null and may carry different content for other reqIds. No new test is needed. The existing behaviour should simply hold: a null result still shows the error, and the "Items" response still fills itemsJson.